The reward list adapter calls methods with unclear names (j() on the view holder, j0 on the Glide request) that probably do not match the public RecyclerView or Glide API. It should use the documented calls, so the project builds and each reward shows its placeholder tile and alternating margins.

In onBindViewHolder, pos comes from holder.j(), and its parity picks the margin pair, while the reward data comes from position. Glide loads the reward's image from the shareCard assets, applies j0 with the tile_default drawable, and then loads into rewardImageView. Given how pos is used, j() must return the holder's adapter position, so bindingAdapterPosition is the fit. j0 takes a Drawable before into(), so it is placeholder. I keep pos separate from position instead of merging them, because the comment says the two have different roles. bindingAdapterPosition can be NO_POSITION, so the parity check's handling of -1 still needs a look.

The same kind of renaming is needed in other files: ArticleAdapter gets placeholder and error, and ArticleSlidingFragment gets getActivity, getArguments and setHasOptionsMenu. A test should bind rows at even and odd positions and check that the margins alternate, that the titles match, and that the placeholder is set.